Starting an activity from a base fragment through the compat start-for-result helper fails when the request code is -1. The code is rejected as using more than the lower 16 bits. Callers expect -1 to mean "start with no result expected", as it does elsewhere in Android, so this should work instead of throwing.

Right now the helper checks requestCode against 0xffff0000 and throws IllegalArgumentException if any of those bits are set. In two's complement, -1 has every bit set, so it always fails that check. Even if it passed, the support-library path masks the code with 0xffff before calling startActivityForResult. That would turn -1 into 65535, which is a real request code, so a result would come back. The fix is to exempt -1 explicitly in the guard and pass it through unmasked on the support-library path. The support library then starts the activity with no result for this fragment and does not pack a fragment slot. Other negative values still get rejected.

I leave the else branch through startActivityFromFragment as it is. The test should call the helper with -1 and assert that the started request code is exactly -1, not a packed or masked value. It should do this next to the existing check that 5 is packed as (1 << 16) + 5.